The list view's paging switch is called setNoMoreData, but passing true actually means more pages can still load. Callers read backwards, and the comments in the calling activities repeat the misleading wording. Rename it so the name and its argument say what they mean, with no change in behaviour.

Today CusListView.setNoMoreData(boolean b) simply stores b into isMoreData, and onScroll uses that flag to decide whether to request the next page. Callers pass true on a code 0 answer with rows, when more may follow, and false on code 18, on an empty code 0 answer in InfoShowActivity, or when the list is empty. So the name states the opposite of what true means, and comments such as "turns no-more-data on" in SearchInfoActivity and MyVolunteerActivity describe it backwards. I could instead invert the argument at every call site and keep a "no more data" meaning, but that risks flipping behaviour by mistake. Renaming the method to setMoreData with a parameter named moreData keeps every value exactly as it is.

The rename has to reach HelpActivity and every other activity that calls the method directly. CareActivity's private wrapper needs the same rename, and the comments in CusListView.onScroll and in the activities need rewording. A test should check that after setMoreData(true) a scroll near the end still triggers a page request. After setMoreData(false), or when the list is empty, no request should start.